Two data-binding adapters misbehave. The decimal input-type value (3) on an EditText does not produce a numeric decimal keyboard, because only the decimal flag is applied and the number class is missing. The SimpleMarqueeView item-click callback always gets an empty string, so handlers cannot tell which item was tapped. Both should work as their bindings promise.

In the input-type adapter, when the bound value is 3 the code calls setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That flag is only a variation bit, so without a class it does not describe a numeric field and the keyboard will not be a decimal one. The fix is to OR it with TYPE_CLASS_NUMBER, which is consistent with the value 2 branch already using TYPE_CLASS_NUMBER. The other branches and the value >= 0 guard stay as they are. A test should check that an EditText bound with 3 reports TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and one bound with 2 still reports TYPE_CLASS_NUMBER.

In setSimpleMarqueeViewItemClick, the listener lambda drops its item argument o and calls callback.callBack(""). I will pass o.toString() instead, since the callback takes a string and the marquee items are probably text. A null item still falls back to "" so callers never receive null. A test should click an item and check that its text arrives, and also cover a null item.